The menu style values are out of step. The game's style initialiser assigns inherited fields (the fonts, insets and so on) that the menu base class does not declare under those names. The about/link screen and the leaderboard screen read their padding, fonts, icon id and row limits from a separate theme holder instead. The base class also still declares style fields that the new code does not use. The button helpers register click listeners with a call that no longer matches how other widgets do it. I want one shared set of style fields that the game fills in and the menu screens read, so the menus build and look as intended.

Right now the menu base class declares a set of static style fields: fonts such as labelFont, optionFont, buttonFont, statusFont and pressedFont, plus ints such as align, hintColor, hintWidth, hintHeight and hintSpacing, and a footerFont and captionFont. The game subclass's initStyles says it "fills the inherited style fields", but it is being rewritten to assign labelFont through hintFont, fontTitle, and further values. The screens are moving from Theme.topInset, Theme.textFont, Theme.linkIconId, Theme.topGap and similar reads to the same names on MenuFactory. So the base class has to declare exactly what those callers use, or nothing links up.

I am putting the fields on MenuFactory rather than keeping a separate Theme holder. The game class already extends MenuFactory and writes these fields as its own inherited statics, so a second holder would just mean two copies that can drift apart. I rename statusFont to fontTitle because initStyles assigns fontTitle from font 4, and pressedFont also takes font 4. I add the insets, maxRows and maxColumns, dimFont and textFont that the link screen reads. I add topGap, labelWidth and focusFont for the leaderboard screen, and cursorX, cursorY and sidePadding for the profile, username and confirm screens. I also add linkIconId, backgroundColor and hintX. Some of these names do not match their use: backgroundColor is an image id read by the splash screen, and hintX is an option bit that TermsScreen's YES clears. So I note each consumer in a short comment rather than guess at better names now.

I drop align, hintColor, hintWidth, hintHeight, hintSpacing, footerFont and captionFont. Any other reader of those still needs a look before they go. The same goes for every other field initStyles assigns, such as paddingBottom, and for fields like headerText, scrollStep and keyUp that the screens read: each must be declared somewhere on the MenuFactory hierarchy.

The three button helpers switch from setListener to addListener, matching the link rows, which now call column.addListener(this). Each button is freshly created and given its listener only once, so double registration should not arise. Tests should pin down that initStyles fills every font and that fontTitle and pressedFont resolve to font 4. A button built by each helper should deliver its tag to the listener on activation. The link screen and the leaderboard should lay out using the shared values.